SettingsJobsTest cases leak into one another. When one test fails partway, the work it left queued on the main looper never runs. The click guard that blocks repeated clicks is static, so it stays closed and the next tests' clicks are ignored. That makes one failure cascade into many unrelated ones. Each test should start with that guard open.

Today the test class has a @Before that builds ActivityMain through Robolectric and then calls Start.settle(). Nothing runs after a test. ButterKnife's debouncing click guard is static. It closes on a click and opens again only through a runnable posted to the main looper. A test that passes probably idles the looper, so the guard opens. A test that throws before that leaves the runnable queued. The next test's looper starts empty, so the guard stays shut and later clicks silently do nothing.

The fix is an @After that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It runs for both passing and failing tests, so whatever the last test queued gets drained. I considered resetting the guard's static field through reflection, but that ties the test to ButterKnife internals. Letting the main looper run after a test is also how CameraJobsTest flushes leftover work. This needs the org.junit.After import. To check it, I can make one test fail on purpose after a click and confirm that the next test's clicks still go through.